On the upload log screen, the line under the two tabs does not track the tabs. Its width is fixed, not taken from the device, so it rarely matches a tab, and during a swipe it travels only about a quarter of the width instead of a whole tab. After a swipe to the second page it sits part way between the tabs. The line should be exactly one tab wide and follow the swipe until it sits under the second tab on any screen size.

Right now `screenWidth` is a hard-coded 350. `initTabLine` makes the line 175 wide, and `onPageScrolled` sets `leftMargin` to `positionOffset * screenWidth/4 + screenWidth/4 * position`. That is 87.5 per page, while a tab is half the strip wide. So two separate problems add up: the base width is wrong on real screens, and the step per page is half of what it should be. The worked example in the comment makes this plain, since 0.5 through page 0 gives 43.

In `initTabLine` I want to measure the shared width as the display's `widthPixels` minus the left and right padding of the line's parent strip. It has to be the parent, because the tabs are laid out inside that padding. Measuring the view itself would mean waiting for layout, and the display metrics are ready right away. The scroll formula then uses `screenWidth / 2` for each page, so one full page moves the line one full tab. I am keeping the `positionOffset > 0` guard, so at offset 0 the margin stays where it was. The field Javadoc and the worked example need rewriting to match. The same pattern in `ProductDetailActivity` looks like it has the same quarter-width step, so I'll fix it the same way.

A Robolectric test should start a fake drag of nearly one page width and let the looper run. It should then check that the line is as wide as the second tab (`tvUploadLog`) and that the line's x position on screen is within a couple of pixels of that tab's. I'll make this a static helper that takes any activity and tab id, so the product detail screen can probably reuse it.